MainActivity no longer builds against the rest of the app: the file helpers it calls and the trim controller fields it reads have different names now. The broadcast actions it sends and listens for still use a placeholder package name, so the extraction service and the screen don't talk to each other. After the user grants storage, the save folder is sometimes never created. The saved result path is also only read when extraction succeeds. I want the screen to compile, to exchange messages with the service, to create the folder once write access is granted, and to have the result path on every outcome.

Right now MainActivity imports Utils and calls getBaseName to derive outputName and createFolder inside createSaveFolder. It reads tc.start.timeMillis, tc.stop.timeMillis and tc.trimView from the TrimController. In onActivityResult it passes inputPath to DurationTask.execute as a bare string. It sends its stop broadcast on "com.example.intent.action.MESSAGE_RECEIVED" and registers its result receiver for "com.Example.intent.action.TASK_PROCESSED". The whole screen hangs on these names and strings.

The compile failures come from renames elsewhere. File-name and directory helpers are now in FileUtils under app.ui.extract, as getFileNameWithoutExtension and createDirIfNotExists. On the trim side, the controller reaches its view as view, and the trim times sit on startTime and stopTime with a position value. The TrimController code I'm touching in the same pass also renames the seek bars to startTimeSeekBar and stopTimeSeekBar. I'll point MainActivity at the new names and leave the calling logic as it is: disable the trim view before the service starts, and re-enable it in the result path. I still need to check that position holds the millisecond value the service expects for sAudioStartTimeMillis and sAudioStopTimeMillis. For DurationTask I'll pass an explicit String array, so the call matches the varargs signature with no ambiguity.

The action strings have to match the service's side exactly, and that includes case. The receiver filter uses a capital "Talvora", while the outgoing action uses lowercase "talvora". That looks odd, but I'll keep each string as the service uses it and not normalise the case. Changing only one side would quietly break the link. I'll confirm both strings against the service before finishing.

The permission bug is an indexing mistake. The app requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. onRequestPermissionsResult compares permissions[0] with WRITE_EXTERNAL_STORAGE, so the check always fails and createSaveFolder never runs from that path. Index 1 is the write permission, so the check becomes grantResults.length > 1, permissions[1] and grantResults[1]. I could search the array for the write permission instead. But the request order is fixed in this activity, and a direct index is the smaller fix. The length guard also covers a cancelled request that comes back with empty arrays. If the two-item request order ever changes, this has to change with it.

In the result receiver, the sResultFilePath lookup in SharedPreferences currently sits inside the result == 0 branch. I'll move it above the branch so resultFilePath is filled on both outcomes, and the failure branch can use it as well. The success message and its format stay the same. The extracting and stopButton resets before it, and the trim view re-enable after it, are also left as they are.

Tests should pin down the following. When storage is granted at launch, the activity starts with the audio-only option checked and the save folder exists. The permission request asks for exactly the read and write pair. Answering with two denials shows the need_permission toast and creates no folder. Answering with two grants creates the folder. When a rationale is needed, the dialog appears first, and pressing its positive button asks again. For picking and trimming, I'll feed a media-store row and a duration, run the duration task synchronously, and check that the trim controls appear and that the start and stop positions go into the service intent.